The network helpers in the forgot-password screen force-cast every response body to its expected result type, even though the calls are already typed. These casts add noise and compiler warnings. They also hide how a null body is handled: today a null body turns into null only because the failed cast throws inside the try. Please drop the redundant casts here and in the logout dialog and the QQ sign-in handler. Keep the behaviour the same: valid bodies come back unchanged, and a null body or any exception still yields null. The comments should describe this honestly.

In ForgetPasswordActivity, the email-check, sign-in, password-reset and account-check helpers each call execute().body() on the http service and then cast the body. Most casts are non-null, for example `as EmailCheckResult`, `as PasswordInfoResponse` and `as CheckAccountResult`. The sign-in one is nullable, `as SignInResult?`. The service methods probably already declare their Call types with these same result types, so body() already returns the right nullable type and the casts add nothing for a real body. The doc comments on sendPassword and checkAccount even say that a null body yields null because it fails the cast. Null handling that works only by throwing and catching is fragile and misleading.

I'll drop the casts and return body() directly. Each function already returns a nullable type, so a null body now flows straight out as null, and the caller sees the same value as before. Exceptions are still caught, so network failures still give null. The sign-in path keeps its null check on signInResult, and `signInResult.result?.token` still compiles because the variable's inferred type stays nullable. Once that cast is gone, the SignInResult import has no use, so I remove it. Before I rely on the inference, I still need to confirm that each service method's declared Call type matches the type that was cast to. If one were typed more loosely, removing the cast would break the build rather than change behaviour.

The same cleanup applies in UserLogoutDialogFragment, where the result is cast to `LogoutResult?`. It also applies in ToSignInQQHandler, where the value from getQQThirdSignInStateResult is cast to ThirdSignInResult?. That cast carries a comment about throwing before the switch to the main thread, and the comment goes with it. The stale wording in the two doc comments here also needs rewriting to say that an exception or a null body returns null.

A test should pin down three cases for each helper: a typed body is returned as-is, a null body returns null without an exception, and a thrown exception returns null. For the sign-in helper, it should check that the token comes back only when the inner result is non-null.